In FriendsAdapter, the view type decision for a friend row compares the friendship status against a bare literal 4 to spot incoming requests. That is hard to read and easy to get out of sync. The check should express "pending" by name, using the friendship model's meaning, with behavior unchanged.

Right now getItemViewType casts a FriendItem's friend into a local called f. It returns viewTypeOffer when f.friendship.status == 4 and the current user is not the initiator; otherwise it returns viewTypeFriend. The 4 is only explained by the comment beside it. If the status codes ever move, this comparison will silently stop matching. I want it to refer to the named pending status on Friendship, STATUS_PENDING, which means importing Friendship here. I still need to confirm that the constant exists and equals 4, so the behavior stays identical. While I'm in this method I'll rename f to friend for readability.

The initiator check and the header branch stay as they are. Other places that compare against raw status numbers probably deserve the same treatment later, but I'm not touching them now. A test should pin that a pending, non-initiated friendship maps to viewTypeOffer. It should also show that a pending request the user initiated maps to viewTypeFriend, and so does any other status.